When I go back to a page from the back stack, it shows stale data. One example: after I review a stay from its order detail and press Back, the 待评价 tab still lists that order until I pull to refresh. Favourites, history, the mine card and 个人信息 have the same problem. Each page should show current data as soon as it returns, without a manual refresh.

BaseFragment keeps mRootView for the fragment's whole life. When it comes back from the back stack, onCreateView returns the existing view. initViewModel does not run again, and getViewLifecycleOwner returns the fragment itself. So observers and loads set up for the first showing are never set up again, and the page shows what it loaded the first time. I will make the setup (initViewModel and onViewCreated) run again on each showing. While that setup runs, getViewLifecycleOwner returns the real view lifecycle owner, so those observers end with this showing instead of piling up. After onViewStateRestored, it goes back to returning the fragment, so anything tied to it later still lasts the fragment's life. I prefer this to adding an ad-hoc refresh call on each page.

The order test pins this down. It books a past stay, opens it from 待评价, and posts a review with the text "干净安静". It then goes back and taps 待评价 again. The test asserts that it is still on userOrderFragment and that "湘江安心酒店" is no longer shown. It does not pull to refresh at any point.